The glucose device screen is wired to outdated names. It holds the meter as a sports-record adapter, its fallback for devices without BLE support points at the legacy manager, and its back button may no longer close the screen. It should build and behave correctly against the current glucose meter classes and layout.

Today DeviceActivity keeps the meter in a SportRecordAdapter field. It picks GlucoseDeviceManager when isSupport and isNotSupportLenovo both hold, and otherwise LegacyGlucoseDeviceManager. GlucoseDeviceManager now implements GlucoseDeviceController, so the field should use that type. The fallback should be GlucoseDeviceManager2, and I still need to confirm it implements the same interface so the assignment compiles. I keep the branch condition and the listener-before-start order as they are. In onClick, the back case matches R.id.navigation_bar_left. The shared navigation bar probably names that button left_button now, so with the old id the tap would do nothing or fail to compile.

The controller also renames its callbacks: GlucoseListener replaces GlucoseDeviceListener, with onIdle, retryScan, onDataList and onMeasurementReady. It also has reconnect in place of readData. Whatever listener and calls this activity uses probably need matching updates, and those need a look. A test should pin down three things: the supported path picks GlucoseDeviceManager, the unsupported or Lenovo path picks GlucoseDeviceManager2, and tapping the left button finishes the activity.